The processed-order screen test only reaches that screen by driving the order list, clicking a row and the "view processed" button. When list or dialog behaviour shifts, the wrong test breaks. The processed-order screen should be testable on its own, opened with the same company and representative extras.

Today the test-data helper `DadosListaPedidos.telaPedidos` builds an intent only for `VPedidos`, with empresa 1 and codigo "lc123". `VPedidoSingeTest` therefore has to boot the whole list screen. It clicks the second row, presses `bt_processado` in the latest dialog, and then pulls the started intent out with `shadowOf`. That couples the detail test to the list's click flow, and the test ends up checking the list's navigation instead of the detail screen itself.

I'll generalise the helper to take the target activity class and keep the same extras. That way every screen gets the intent the home screen gives it. It also lets me drop the `VPedidos` import from this file. The detail test can then build a `VPedidoSinge` intent directly and attach the `pedido_singe` extra from `PedidoRn.buscarPedidoSinge(PROCESSADO)`. I'd rather do this than add a second helper method per screen, because the extras are identical. The callers in `VPedidosTest`, `EnviarPdfTest` and `FiltrosPedidosTest` must switch to `tela(context, VPedidos.class)`. The navigation that no longer gets covered, tapping a processed row and starting `VPedidoSinge` with order 900, should move into `VPedidosTest`.